VideoListAdapter looks up the view holder for a RecyclerView child through `recyclerView.h(child)`. That name is unclear and is not part of the RecyclerView API the rest of the project is moving to. The lookup should use the standard, readable RecyclerView call, so the adapter compiles against that API and the code is easy to follow.

VideoListAdapter calls `recyclerView.h(child)` in two places. One call sets the current holder, after which the adapter checks `getCurrentHolder()` for null. The other finds a holder so it can call `releaseVideo()` on it. Both are cast to VGVideoHolder and then followed by a null check. The name `h` is unclear. Judging from use, it returns the child's ViewHolder, which is what `RecyclerView.getChildViewHolder(View)` does. Related code is switching to the real names too: `getChildAdapterPosition`, `addItemDecoration`, `findRequiredViewAsType`. So I'm renaming rather than wrapping the call in a helper, to match what other files do.

The behavior should not change. The `child == null` guards and the holder null checks stay as they are, and so do the casts. `getChildViewHolder` probably throws if the view isn't a direct child. Both callers get `child` from their own lookup first, so that still needs a look. Other classes that use single-letter RecyclerView calls also still need checking. A test should confirm that the current holder is set and that `releaseVideo` runs for the expected child.